Several query methods in the database helper open a Cursor and never close it before closing the database and returning. This leaks cursor resources and can trigger Android's warnings about finalized, unclosed cursors. Each of these methods should release its cursor once it is done reading.

Three methods in DatabaseHelper run a rawQuery and read the result. Two of them loop with moveToNext to fill wordList with maps, and one of those then serializes the list with Gson. The third only calls getCount. All three call database.close() and never close the cursor, so its native window stays open until garbage collection. The fix is to call cursor.close() in each method after the last read, just before database.close(). That way the list is fully built, or the count is stored, before the cursor goes away. The Gson step works on the in-memory list, so it does not need the cursor.

A try/finally or try-with-resources would also cover exceptions, but a plain close call matches how database.close() is already written and keeps the change small. The close still has to run when the moveToFirst branch is skipped for an empty result, so it belongs outside that if-block. A test could check that each method returns the same results as before, including for an empty table.